The address list adapter, and several other screens in the owner and image-preview areas, look up their layouts, view IDs, colours, drawables and strings through the `AppResources` holder and its nested `LayoutRes`/`IdRes`/`ColorRes`/`DrawableRes`/`StringRes` classes. Nothing reads the module's generated `R` class directly. This indirection hides mistakes in resource names from the compiler and the IDE, and it is applied inconsistently between files. I want these classes to use the module's `R` resources directly. Every screen must look and behave exactly as it does now.

`AddressListAdapter` gets every resource through `AppResources`. The constructor picks `owner_address_list_item` when `mode == 1` and `owner_selecte_address_list_item` for every other mode. `convert` does the following on each bind:
- fills `name`, `user_name` and `phone`;
- cuts a consignee longer than four characters to the first four plus "...";
- resets both text colours to `gray1` before any mode-specific branch, because rows are recycled.

Mode 1 swaps the `default_address` drawable between `btn_list_select` and `btn_list_select_nor` and wires `delete_address`. Mode 12820 drives `iv_selected` and `iv_selected1` from `hasSelected`, and mode 0 drives them from `isDefault == 1`. Both of those modes switch to `color_theme` when the row is highlighted. `edit_address` gets its click handler in every mode. None of this logic should change. The only thing that changes is where the integer resource identifiers come from.

The problem is the indirection itself. `AppResources` is a second place where resource names live, and the files reach it in two ways. This adapter and `ChooseGenderActivity` qualify through `AppResources.IdRes`. `AddAddressActivity` and `PreviewImageListActivity` import the nested classes one by one. Going straight to `com.welvaza.base.R` lets the build verify each name against the actual layout, id, color, drawable and string resources. It also makes references navigable in the IDE and removes the need to keep a parallel listing in step.

I could keep `AppResources` and turn it into a thin alias over `R`. That leaves the same second naming layer in place and keeps both import styles in use, so I won't do it. I'll replace the `AppResources` import with `com.welvaza.base.R` and use the qualified `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` forms everywhere. That gives one consistent style across the files that change together. Whether `AppResources` can then be deleted depends on the files I'm not touching now, so that still needs a look.

Several details need checking:
- Every name has to resolve to an existing resource under exactly the same spelling. That includes the odd `owner_selecte_address_list_item` and ids like `iv_selected1`.
- The adapter sets the `edit_address` handler in every mode, and `user_name`/`phone` on every bind, so those ids must exist in both row layouts. If either layout lacks them, `findView` returns null and the bind crashes.
- If this package is built as a library module, its `R` fields are probably not compile-time constants. Any `switch` over view ids in the other converted files would then fail to compile and need to become an if-chain. In this adapter the ids only appear as method arguments and in a ternary, so it is unaffected.

Some behaviour stays exactly as it is. The deprecated `getColor` and `getDrawable` calls are unchanged. The null-consignee path still throws at `name.length()`. Fixing those is a separate concern.

The first check is that the module compiles with `R` resolving every name used. Beyond that, a test should inflate the adapter in modes 1, 12820 and 0 and pin down the following:
- mode 1 uses the management row and the others use the selection row;
- a name such as "ABCDEFG" shows as "ABCD...";
- unhighlighted rows are `gray1`, highlighted rows in modes 12820 and 0 are `color_theme`, and a recycled row reverts to gray;
- `iv_selected1` is INVISIBLE, not GONE, when selected;
- the default drawable in mode 1 follows `isDefault`.

Similar smoke checks on the add-address, gender and image-preview screens should confirm that their layouts, titles and button colours still appear.